The REST layer repeats the same retry count as a bare literal 3 at every call that goes through the retrying enqueue helper: public key upload, token retrieval, app data (CIC), upgradable app data and server acknowledgement. Nothing ties these numbers together, so tuning the retry policy means finding and editing each one, and a missed site silently behaves differently. We want these requests to share one named retry count owned by the retry helper, with today's behaviour unchanged. This fits the wider cleanup that replaces magic numbers and strings with named constants.

Right now each network call in RestProcessor that uses APIHelper.enqueueWithRetry passes the integer 3 directly as the retry count. There are five such sites: sendKeyAndImei with the public key URL, retreiveToken with the token URL, getAppDataResponse with the CIC URL, getUpgradeAppDataResponse with the upgradable app data URL, and getAcknowledgeResponse with the acknowledgement URL. They all mean the same policy, but nothing in the code says so. Someone changing the retry behaviour for one request could easily leave the others on the old value.

I'll put a single shared retry count on APIHelper itself, next to enqueueWithRetry, and have every call site reference it. That keeps the retry policy with the code that carries it out. The alternative would be a private constant inside RestProcessor. It would also remove the duplication, but it would tie the default to one caller and not to the helper. I'm deliberately not making enqueueWithRetry default the count internally through an overload. Keeping the explicit argument leaves the signature alone and lets a future call choose a different count where it needs one.

The constant has to hold exactly 3 so that none of the five requests changes how many times it retries. This is meant to be a pure refactor. I still need to check whether other classes call enqueueWithRetry with a literal and should switch too. It belongs with the rest of this cleanup: exposing AppUtils.CHANNEL_ID so the notification builders stop hard-coding "Service_Channel", using Build.VERSION_CODES.Q and Window.FEATURE_NO_TITLE instead of raw numbers, and using TAG in NetworkUtils logging.

Behaviour should be identical, so the existing tests should pass unchanged. If I add a test, it should pin the shared retry count to 3. Where enqueueWithRetry can be exercised against a failing call, it should also check that the call is attempted the expected number of times before the failure callback fires. That way an accidental change to the default shows up as a test failure and not as different traffic in the field.